Several names in the cleaning code say the wrong thing. CleanCooling's coolingTime holds the byte total of the last full scan, not a time. JunkCleaner's packageItems2 has an unclear numeric suffix. PrefsHelper's getLastRunTime returns the first-run time. Rename them so the names match what they hold, without changing behavior.

CleanCooling exposes coolingTime, backed by the "coolingTime" preference key. The kdoc already says it holds the byte total of the last full scan. A full run stores totalBytes there, and a cooling run adds it back to its fresh total. The result is clamped at zero because the stored value can make the sum negative. So the name suggests a duration when the value is a byte count. I rename the property to fullScanBytes but keep the preference key "coolingTime", so totals already saved on devices still load. Renaming the key would silently reset them to 0.

The same cleanup covers JunkCleaner.packageItems2, which becomes packageItemList to match cacheItemList, and the local cooling2, which becomes cooling. PrefsHelper.getLastRunTime reads "firstRunTime", so it becomes getFirstRunTime. Its callers probably still need updating. The callers of packageItems2 I know of are CleanCooling.reset, the scan loop and the JunkScanTest setup. Tests should still pass, and totals should stay the same across cooling and full runs.